When a user picks a photo from the gallery during re-signup, the app can crash or go on with a bad path. This happens if the media query returns an empty cursor or has no file-path column. In that case the user should get a "找不到图片" toast, and the image step should stop cleanly.

Right now, after querying the content resolver for the selected image, the code calls cursor.moveToFirst() and ignores what it returns. It then looks up the column index for filePathColumn[0] and calls cursor.getString(columnIndex) directly. If the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString probably throws. Some providers return a null path for that column, and the code would then carry a null picturePath into whatever follows.

I'll set picturePath only when moveToFirst() succeeds and columnIndex is at least 0, and use null otherwise. The cursor still gets closed either way. A null path now, whether from that guard or from the provider itself, shows a toast through CommonUtils.ShowToast and returns early. I'm leaving the non-cursor branch that uses selectedImage.getPath() as it is. A test should cover three cases with a mocked cursor: one that is empty, one that lacks the column, and one whose value is null. Each should produce the toast with no exception and no further processing.